When a worker node leaves unexpectedly during job submission, the clustered node hands the live pending-work list straight into the status update. Other threads may still be changing that list. The reported pending threads should be a consistent, stable set, and the list should not be handed over again later.

Right now, when there is no batchError and pendingWorkList is non-null and non-empty, I build a PendingWork from key and the pendingWorkList object itself and pass it to updateStatus. Then I raise the "worker node unexpectedly left" exception. That list is probably shared and filled in by other callbacks, such as member-left or map-listener events. So PendingWork ends up holding a reference that can keep changing, or can be iterated while another thread modifies it, after it has been published through updateStatus.

The fix is to lock on pendingWorkList, copy its contents into a new ArrayList of BatchThread_Id, clear the original, and then build PendingWork from the copy outside the lock. That way updateStatus never runs while I hold the monitor. I copy and clear rather than just wrapping the list, because that both freezes the snapshot and makes sure those thread IDs are not reported twice.

The isEmpty check still runs before the lock. So the copy could in principle be empty if another thread drains the list between the check and the lock. I still need to check whether the writers to pendingWorkList also synchronize on the list. A test should check that PendingWork holds a separate list with the right IDs and that pendingWorkList is empty afterward.